The drink-finding loop in DiggerHelmetItem uses one-letter locals (h, d) next to fields named handler and drinkable. It is hard to tell the per-stack lookups from the chosen result. Give them descriptive names without changing behaviour, in line with the renames going on elsewhere.

The loop walks the player's inventory slots. For each stack that passes isValidDrink and is not a BucketItem, it gets the fluid item capability into h. It reads tank 0, looks up a Drinkable for that fluid into d, and if one exists records slot, invStack, handler and drinkable, then breaks. Because h and d sit right beside handler and drinkable, it is easy to mistake the temporaries for the chosen result. I'm renaming them stackHandler and fluidDrinkable so each name says what it came from. This matches the clearer naming being applied elsewhere, such as slotStack and originalStack in the container and DIGGER_HELMET_CONTAINER in ModMenu.

This is a pure rename. The conditions, the null checks, the first-match break and the BucketItem exclusion all stay as they are. The new names shadow nothing, so the assignments to the outer fields still resolve the same way. No test needs to change. Existing behaviour, where the first valid non-bucket drink in inventory order is picked, should still hold.